A message that has been passed through a Parcel, for example when handed from one screen to another, comes back without its ID. Marking such a message as read or deleting it then fails to change its stored row. The message ID should survive that round trip.

Right now `writeToParcel` writes `msgDate`, `msgTitle`, `msgText` and the rest, but never `msgID`. The comment there even admits that a copy read back gives null from `getMsgId`. The private `MessageDO(Parcel)` constructor mirrors that order. `DBHelper.update` and `delete` build their condition by pasting `getMsgId()` between quotes. A parcelled copy therefore targets the literal text `'null'`, matches no row, and the change silently goes nowhere. The fix belongs in the Parcel code itself. Looking the row up again by date or title in the caller would be fragile and would only hide the loss.

I'll write `msgID` first in `writeToParcel` and read it first in the constructor, because the two orders must stay in step. `writeString` and `readString` accept null, so a message that never had an ID still round-trips. In `DBHelper` I'll switch `update` and `delete` to a `=?` condition and pass the ID as a bound argument. Tests should check that a parcelled copy keeps its ID, including a null one, that every other field still lands in the right place, and that `update` and `delete` called with a parcelled copy really change the row.